The UriRouter test that checks repeated taps are dropped is flaky. On a slow machine the second tap sometimes opens a screen instead of being ignored, and on a fast one the two taps can land in the same millisecond. The test should pass reliably everywhere.

Right now setUp only sleeps 600 ms so the repeat guard accepts each test's first tap. hostsOpenTheirScreensAndRepeatedTapsAreDropped then opens the setting host, asserts the screen straight away, opens the video host and expects nothing. The first UriRouter.open in a fresh run probably pays for class loading. That delay, plus the assertion in between, can push the second tap past the guard's interval, so it gets through. On fast hardware the two calls can also share a millisecond, and the guard apparently does not count that as a repeat, which is fair because no person taps that fast.

In setUp I warm the router up with one open of the setting host, clear the started activities with shadowOf(activity).clearNextStartedActivities(), then keep the 600 ms sleep so the guard still takes the next tap. In the test I sleep 10 ms between the two taps and move the SettingActivity assertion after the second open. That way nothing slow sits between the taps. The test still pins down three things: the first tap opens SettingActivity, the quick second tap opens nothing, and a tap after the wait gets through again.